The activity tests drive the screens without ever laying them out or using the real menus. The file-browser test passes share a hand-made menu item with invented row info, so it would still pass if the list had no context menu registered or if share were missing from it. Neither activity is made visible, so a list or grid that collapses to zero height would go unnoticed. I want these tests to exercise what a user actually sees: real measured views with non-zero size, and sharing reached by long-pressing a list row and picking share from the menu that appears.

Right now `open()` returns the controller straight from `setup()`, and `shareSendsTheRowsOwnFile` calls `nav.onContextItemSelected` directly with a `RoboMenuItem` for `R.id.share`. Its `getMenuInfo` is overridden to return an `AdapterContextMenuInfo` for the position of "clip.wav". That checks only the handler's switch. It does not check that the list is registered for a context menu, that the menu resource contains share, or that the menu info the framework builds matches what the handler expects. None of the views are attached to a visible window either, so the tests say nothing about layout.

I'll make `open()` call `visible()` after `setup()` and then idle the main looper so pending layout and posted work finish before any assertion. Once that works, `getListView().getHeight() > 0` becomes a meaningful check on the first screen. For sharing, I'll tap into "sub/", idle again so the refreshed rows are laid out, and call `showContextMenuForChild` on the list child for "clip.wav". In this environment the context menu probably comes up as an alert dialog, so I'll take `ShadowAlertDialog.getLatestAlertDialog()` and click item 0. That ties the test to share being the first menu entry, which I'll confirm against the menu resource. Using `getChildAt` with the adapter index relies on the list being unscrolled and every row being on screen. That holds for two rows after a fresh navigation. The old menu-related imports go and `Looper` and `ShadowAlertDialog` come in.

The soundboard test gets the same treatment: build the activity, make it visible, idle the looper, then assert that `ScrollView1` and the first button have non-zero height before checking the labels. If either height assertion fails, the layout itself probably needs a fix, and that is worth checking. The share test must still pin down the chooser title "Share with" and the file carried by the inner send intent.